The camerakit internal mappers run their null checks through a project-local `Preconditions2` helper, and they reference RxJava `Observable` without importing it. This should move to Kotlin's standard runtime null-check intrinsics and to properly imported RxJava 3 types, so the package compiles against the real libraries.

Right now `TimerFunction.apply` casts its input to `Accumulator`, checks it with `Preconditions2.checkNotNull(accumulator, "accumulator")`, and returns `Observable.interval(period, period, unit, scheduler)` mapped through `AccumulatorTickMapper`. The file uses `Observable` but imports only `TimeUnit`. The package also relies on a local `Preconditions2` helper. The sibling classes have the same mix, including `ValuePair`, `LensFlow` and `Provider2`. I want all of them on the same library types: `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Observable`.

Here I only add the two imports and swap the call to `Intrinsics.checkNotNull` with the same "accumulator" message. The timeout stays both the initial delay and the period, and the scheduler still comes from the component. One thing to verify is that the null-check message and the exception type in `Intrinsics` match what callers or tests expect from `Preconditions2`. After that, `Preconditions2` can probably be retired once no callers remain. A test should pin down that a null accumulator throws before any interval is built, and that ticks arrive at the configured period.